The "sent gifts" top list, opened from the send count on a viewer's personal info card, is only checked with a single recipient. Nobody verifies that when the viewer has given gifts to several people, each of the day, week and month tabs lists every recipient and ranks them correctly, or that the first three rows carry the first, second and third place icons. Extend the personal info card test so a viewer who gives to three users sees the combined total, all three ranked names, and the matching place icon on each of the top three rows.

The existing test in PersonalInfoCardTest has the viewer send one "3" gift and ten "2" gifts to the anchor. It waits for "1100" on the card, taps strSend to open SendGiftTopDialog, and checks that tvSendTotal reads "总送出：1100". It then steps through rbDay, rbWeek and rbMonth, and on each page it only checks that the anchor's name and "送出1100" appear. With one recipient, ordering never matters, and nothing looks at the ranking icons in ivTop. A page that lists only its first entry, sorts the wrong way, or puts the same icon on every row would still pass.

I create two more users, card_second7 and card_third7, and have the viewer send the "2" gift twice to the second and once to the third. That gives a clear order of anchor, then second, then third. The anchor's lead is large, and the second is ahead of the third by one gift. The expected totals move from 1100 to 1130 on both the card and the dialog header. That suggests each "2" gift counts for 10, which matches the ten of them inside the anchor's 1100, though I am inferring the price from those sums. The anchor's own "送出1100" check stays, so I still confirm that per-recipient amounts are not merged.

For the icons, I find each ranked name with AppHost.withText inside that tab's fragment view. I go to its parent and look up ivTop, so each icon is tied to its row rather than to its position among the children. I compare the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId() against gift_ranking_icon_one, gift_ranking_icon_two and gift_ranking_icon_three. The name is the assertion message, so a failure shows which row went wrong. This only works if ivTop is set from a resource rather than a loaded bitmap, and if the icon sits somewhere inside the name's direct parent in the row layout. Both need a check in the adapter's item layout.

The page wait now also requires the second and third names before I inspect the icons. That keeps the icon lookup from running before the list has bound all three rows. I reuse the page's fragment from top.getChildFragmentManager().getFragments().get(page) in the same way the existing wait does. The new imports are ImageView and the static shadowOf.

The test should pin down several things: the combined total on the card and in the header, all three names on every period tab, and the place icon on each of the three rows in order. All gifts are sent just before the check, so they should fall in every period and the three tabs should agree. If the per-period queries bucket by time in some other way, that assumption is worth confirming.